When the border is shown, the dashed outline drawn with the shared stroke paint always comes back at 3 px after the solid white border is painted, whatever width the outline was meant to have. The outline should keep its own configured width, so it can be varied without being silently overridden.

In the draw routine, strokePaint is shared between the dashed outline and the solid white border. When showBorder is true, the code clears the path effect, sets the colour to white and the width to 5, draws imageRect, and then restores a hard-coded width of 3 before putting dashEffect back. That restore assumes the outline is always 3 px wide. If the outline width is set anywhere else, or becomes configurable, every later dashed stroke drawn with this paint quietly reverts to 3.

My fix is to read strokePaint.getStrokeWidth() into a local before changing anything and restore that value afterwards. I prefer this to defining a second constant that matches the 3 px, because that would still drift from the real width. The colour is also changed to white here and not restored in this block; whether it is set again before the next outline draw still needs a look. The surrounding comment should describe restoring the outline's width instead of naming 3 px. A test should set an unusual stroke width, draw with showBorder true, and check that the paint's width afterwards still equals that value.